The item-action listeners for the category screens (list, search, parent picker and move-to) all fetch the tapped row into a local named `obj`. In the list and parent-picker listeners, the drill-down loop also casts each entry of `allCategories` to `CATEGORY` before reading its parent id. The vague name and the cast make these handlers harder to read than they need to be. I want the tapped category to be named for what it is, and the parent-id comparison to read plainly, with no change in behaviour.

Each listener's onItemAction or onItemClick takes the adapter's `getCategory(position)` into a `CATEGORY obj`, then switches on the view id. Depending on the listener, it selects the category, drills into its children by pushing id and name onto the stacks and refilling the current list from `allCategories` or the category manager's lists, opens `CategoryAddActivity` with the id for editing, or hands the object to a delete or move confirm listener. None of that logic needs to change. The problem is only that `obj` says nothing, and that the filter loop in this file and in the parent picker reads `((CATEGORY) activity.allCategories.get(i)).getParent_id()` with an explicit cast.

I'll rename the local to `category` in all four listeners so they read the same way. I'll also drop the cast, since `get(i)` probably already returns `CATEGORY`. The move-to listener already compares parent ids without a cast on `categoryManager` lists, which supports that. Before removing the cast I still need to check that `allCategories` is declared with that element type in both activities. If it is a raw list, the call will not compile without the cast. The rename is local to each method, so no other code sees it. The confirm listeners receive the same object as before.

Nothing observable changes: the same ids go onto the stacks, the same requests use code 10001, and the same rows are kept when parent id equals the tapped id. Existing tests around drilling down, editing and deleting should pass untouched. The main check is that the project compiles, which confirms the cast was redundant.